Several places in the POV dialog page fragment still carry explicit casts that the compiler no longer needs: reading the first bubble from a scene or data binding, and building the reward popup and reward declination fragments through their chained setters. The IDE flags these as redundant, and they clutter the code. The casts should go, with behaviour unchanged, so that the fragment reads cleanly and its warnings stay meaningful.

Right now `PagePovDialogFragment` casts the result of `getBubbles().get(0)` to `Bubble` in two places: once from `dataBinding`, once from `dialogView.getScene()`. It also wraps `new DialogRewardPopupFragment().setSoundService(...)` in a cast before calling `setPendingReward`, and casts the chained `new RewardDeclinationFragment().setData(...)` to `RewardDeclinationFragment`. These casts only make sense if the element type or the setter return types are wider than the target. Since no other file changes, the bubble lists are probably already typed as lists of `Bubble`. The setters probably already return the concrete fragment type. So the casts are leftovers that add nothing.

I drop each cast and change nothing else. The null check on the first bubble stays. So does the `size() > 0` guard, along with the `setSide(0)` call and the posted runnables. If I'm wrong about one of the return types, the build fails at that spot instead of doing something wrong at runtime. That is the kind of mistake I want surfaced, not hidden by a cast. Before removing the popup cast, I still need to confirm that `setSoundService` returns something that exposes `setPendingReward`. I also need to confirm that `setData` on `RewardDeclinationFragment` returns that fragment type.

No new logic is added, so a test mainly has to show that the file compiles without warnings. It should also show that the dialog still shows the first bubble's text when one exists and skips it when the first entry is null. The reward popup and the declination fragment should still be built with their sound service, pending reward, and data set.